The HTTP response handler callbacks name their parameters arg0, arg1, arg2 and arg3, or i, headers, bytes and throwable. From these names you cannot tell which one is the status code and which is the response body. The names should be descriptive and the same in every handler, so that each callback reads clearly and a mistake is less likely.

In TopicsResponseHandler, onSuccess logs arg0 as the "Code=" value and decodes arg2 as UTF-8 into the topics string. onFailure checks arg2 for null before it logs the body, and it never uses arg1 or arg3. These are the status code, headers, response body and error of AsyncHttpResponseHandler, but nothing in the names says so. Other handlers use different unclear names, such as i and bytes. I will rename the parameters to statusCode, headers, responseBody and error. Because only the names change, the null check on the body, the cancellation of the earlier topicsTask and the log messages all behave exactly as before.

For consistency the same renaming goes into GroupsResponseHandler, NewTopicResponseHandler, ProfilePhotosHandler and ProfileUserHandler. Any other AsyncHttpResponseHandler subclasses probably need a look too. Each @Override still matches the superclass methods, because Java overrides depend only on parameter types, so compilation will confirm that no signature has slipped. Behaviour does not change, so no new test is needed. The existing callbacks should still log the same code and body text.